Updating a supplier contract's status always reports success with code "0000", even when the contract ID matches no contract and nothing is updated. Callers are misled into believing the change took effect. A nonexistent contract should produce a failure response explaining that it does not exist.

Right now the service builds a ContractInfoPO with the contract ID and status, calls contractInfoMapper.updateByPrimaryKeySelective, and ignores what it returns. It then fills the response with the ID and code from the PO and sets "0000". So a bad ID looks exactly like a successful update. The mapper's return value is the affected-row count, and that is the cheapest signal available. I'd rather use it than add a separate select-by-key before updating, which costs an extra query and leaves a gap between the check and the write.

If the count is below 1, I set code "8888" and the message "合同修改失败，合同不存在", then return at once so the success fields are never filled in. The success path stays the same. A test should mock the mapper to return 0 and assert the "8888" code and message. It should also check that a return of 1 still yields "0000". Whether callers already treat "8888" as a failure code probably needs a look.